The hint collapse animation in AnimatedHintView, and the matching expand animation in HintClickListener, drive the view through an unclear wrapper in w2.P_2 with single-letter methods. Nobody can tell what c, d, i or g do without digging. The animations should read plainly, as translation, horizontal scale, 200 ms duration, end action and start, while behaving the same as now.

Right now the collapse path calls P_2.a(binding.alertFull) to get a controller. It reaches through controller.a.get()?.animate() to set translationX to half the full width minus the short width. It then calls c(0.5f), d(200), i(HintRunnable(view, 0)) and g(). From the values I read these as scaleX, duration, end action and start, but the names hide that. The expand path in HintClickListener has the same shape, with 0f, 1f, 200L and HintRunnable kind 1. AndroidX's ViewCompat.animate returns a ViewPropertyAnimatorCompat, and that type exposes translationX, scaleX, setDuration, withEndAction and start by name. So I'll use it in both places rather than rename the wrapper, and drop the w2.P_2 import from both files.

The risk is that my reading of c, d, i and g is wrong. I still need to check P_2 to confirm c really sets scaleX and i really registers an end action, not a start action. Tests should pin down that after the collapse, alertFull ends at the computed translation and a scaleX of 0.5, and that HintRunnable runs once. The expand should come back to translation 0 and scale 1 and then call hintView.show().